The countdown logic in the market-detail list adapter, HangQingDetailRVAdapter, is hard to follow. It uses the names date1, date2 and date3 for the current moment, the parsed publish time and the start of the 12-hour window before publication. Anyone reading the visibility check or the hour/minute/second arithmetic has to work out which date is which. I want these values to have descriptive names so the comparison and the countdown maths read plainly. Behaviour must stay exactly the same: which rows show the countdown timer or the status label, and what time the timer starts from.

When a row is flagged for refresh or is showing, the adapter builds the current time from the server-provided now plus the elapsed realtime since nowAt. It parses the item's public date with a yyyy-MM-dd HH:mm:ss formatter. It then computes a window start 12 hours before the publish time, using Long.MAX_VALUE when parsing failed. If the current time is strictly inside that window, it hides tv_status, shows the countdown view and feeds it hours, minutes and seconds taken from the gap. The logic is fine, but the names date1, date2 and date3 say nothing about their roles. The comments around them already use the words "now", "publish time" and "start of the 12-hour window", so the code and its comments describe the same things in different terms.

I'll rename date1 to nowDate, date2 to publishDate and date3 to windowStart throughout the block: the declarations, the try block, the window computation, the condition and the four day/hour/minute/second expressions. A pure rename is the right scope. Restructuring the arithmetic, for example computing the gap once, is tempting. But it would mix a behaviour-neutral cleanup with a real edit to logic the comments document carefully. The day term, always 0 inside the window, stays as it is for the same reason.

The edge cases depend on evaluation order, and a rename keeps that order intact. When parsing fails, publishDate stays null and windowStart becomes Long.MAX_VALUE. The first comparison is then false, so the && short-circuits before publishDate.getTime() is reached. I must not reorder the two comparisons while renaming. The strict inequalities at both ends also stay unchanged, so a now exactly at the window start or the publish time still falls outside.

Nothing outside this method refers to these locals, so no other part of the class needs to change. The same tidy-up of single-letter names probably fits elsewhere. In JeUser, for instance, the phone-masking pieces can become head and tail. A test here should pin the existing behaviour: a gap of 12,310,000 ms yields 3 h, 25 min, 10 s on the timer. A now outside the window shows tv_status and hides the countdown. An unparseable public date leaves the row outside the window without throwing.